The recommended apps dialog parses the server's "RecomendedApps" array with the project's in-house JSON mapper. We want this parsing done by Gson, the standard library, so the dialog stops depending on the custom mapper. The cached response, the last-update date and the list handed to the adapter should behave exactly as they do today.

Today, after a successful fetch, the dialog stores the current date and the raw response in AppPreferences under lastUpdateKey and recommendedDataKey. It then takes the "RecomendedApps" array as a string, builds a JsonMapper and calls fromJson to get a RecommendedBean[] array. That array is wrapped into recommendedApps, and a filtered subset of it goes to the adapter. Gson's fromJson takes the same string and class, so I can create a Gson instance and call it in the same spot. I then swap the JsonMapper import for com.google.gson.Gson. The caching and filtering stay as they are.

The risk is in field mapping. Gson binds JSON keys to the Java field names of RecommendedBean, unless a field has a @SerializedName annotation. The in-house mapper may have used different naming rules or setters, so RecommendedBean's fields probably need checking, and possibly annotating, against the server's keys. The build also needs the Gson dependency. Other users of JsonMapper still need a look before anyone removes it. A test should feed a sample "RecomendedApps" array and check that every bean field is filled. It should also cover an empty array and a missing or null field.